Several integration test classes built on the shared `CmisBizContextTest` base each declare the same autowired `JdbcTemplate` and the same helper for making a per-run unique key. The copies should be merged into the base class so that the duplication goes away and new tests get both for free.

Right now `CmisBizContextTest` gives its subclasses only the autowired `MockMvc`. Each trade test (`CreditCusServerJobsTest`, `CreditXddhTradesTest`, `CreditLmtServerJobsTest` and the others) repeats a private autowired `JdbcTemplate jdbc` and a private static `id(prefix)` that appends `System.nanoTime()`. The intermediate `CreditServerTradeTest` also keeps protected copies of both. Those copies are identical, so the obvious home for them is the base class that already owns the Spring context and `mvc`.

I am making `jdbc` a protected autowired field and `id` a protected static method in `CmisBizContextTest`. I keep the same names and signature so that existing calls in the subclasses still compile with no edits. After that I delete every subclass copy, together with its now-unused `Autowired` and `JdbcTemplate` imports. A private `id` copy left behind in a subclass would not compile, because it gives weaker access than the protected base method. A `jdbc` copy would hide the base field without anyone noticing. So the other test files still need a look. Behaviour does not change, so the existing tests running green is enough to confirm it.